Catch-up for weekly and monthly schedules picks the wrong days. When the scheduler checks for a time missed since the last run, it counts that time on any day, then judges the day by today. A missed run on a scheduled weekday is dropped if today is not a scheduled day. A time that passed on an unscheduled day can trigger a run if today is a scheduled day. Catch-up should fire only for times missed on days the schedule actually runs on, whatever today is.

In the scheduler's day check, weekDaysOK and monthDaysOK are worked out from today's weekday and day of month. When allowCatchup is "true", a loop walks timeLoc from lastRun to now one minute at a time. It sets timesMatch as soon as the formatted minute equals a scheduled time, and it never looks at which day that minute fell on. So the day test and the time test refer to different days, and weekly and monthly catch-up can fire on the wrong occasions.

I want to check the day inside the loop, against timeLoc itself. I'll build a Calendar from timeLoc. For a weekly schedule, the match holds only if weekDays contains "(" + DAY_OF_WEEK + ")". For a monthly schedule, monthDays must contain the DAY_OF_MONTH in the same form. A match that passes this check also sets weekDaysOK or monthDaysOK, so a caught-up time is not rejected later just because today is not a scheduled day. Daily schedules don't use either property and keep their old behaviour. I'll reword the comment on the day formatting so it says today is only the default.

The next-run computation elsewhere no longer predicts a catch-up run at the start of the next allowed day, so its display matches this rule. Separately, the pause after the top-of-minute wait goes from one second to two, to get clear of seconds 00 and 01. A test should run a weekly schedule whose time passed on a scheduled day, with now on an unscheduled day, and expect it to run. The same time passing only on unscheduled days should not trigger a run. The monthly case needs the same two checks.